In WriteNotesActivity, the updatePlan method takes a parameter called data, which shadows the activity's own data field. This forces the body to use this.data everywhere and makes it easy to confuse the two. Parameter names should make the code readable and unambiguous, with no change in behaviour.

Today updatePlan(JSONObject data) builds RequestParams. Most of the values come from the activity field through this.data: getId, getTopic_id, getSub_topic_name, getStrategy_type, getRevision_type, and the start and end date times. Only revision_status takes the bare parameter data. Because the parameter shadows the field, the one line that uses the parameter looks almost the same as the lines that use the field. Dropping or adding a "this." would silently switch to the wrong object. I'm renaming the parameter to revisionStatus, which says what it holds and matches the "revision_status" key it fills. I'm also renaming the vague s in onErrorReceived to message.

Renaming the field instead would touch every use of it across the class, so renaming the parameter is the smaller step. Callers pass arguments by position, so they need no change. The request should stay exactly the same: the same keys, the same values and the same URL. A test, if any is written, should check that the params sent for revision_status are still the JSONObject that was passed in.